The three item helpers in the reference formatter (getItemIdentifiers, getItemAuthors, getItemText) use opaque local names such as al1, elem3 and al2. These say nothing about what they hold: the list of elements matching the tag, the first of those elements, and that element's parser entries. The comments inherit the same name, so they read poorly too. Anyone changing author formatting or identifier lookup has to decode this every time. I want the names and comments to describe their contents, with behaviour left exactly as it is. Nothing should change in the output of any rule.

Each of the three helpers follows the same pattern. It calls DomImpl.getElements on the data document with a tag name and takes the first element if the list is not empty. It reads that element's "parser" attribute and asks FrameworkPlugin.getParser for the parser. If it gets one, it pulls the parser's child entries with DataDomImpl.getAllParsersElements. From there the paths differ. getItemIdentifiers only proceeds when the parser name equals "identifiers", and it returns the text of the entry whose "type" matches identifiersType. getItemAuthors hands the entries to one of the getAuthors00x formatters, picked by ruleIndex. getItemText joins the text of all entries with ", ".

The trouble is purely the names. al1, elem3 and al2 look like leftovers from numbered scratch variables. The "3" in elem3 suggests some elem1 or elem2 that does not exist in these methods. The comment "child element of elem3" is only clear if you already know what elem3 is. I will use elems for the matching-tag list, itemelem for the chosen element, and entries for the parser's children. These match how the code is used, and the comments will be updated to say itemelem.

I am keeping this to a rename on purpose. The code also invites deeper cleanup. There is the redundant pp/p pair with a second null check that can never fail. There is the long if/else chain on ruleIndex that could become a switch. And the three methods duplicate the same lookup, so the shared part could be pulled into one helper. Each of those touches control flow or structure, though, and mixing them in would make this change hard to check as behaviour-neutral. The odd indentation in getItemAuthors and getItemText, where the body after parsername is indented one level too deep, stays as it is for the same reason. I also keep the raw ArrayList types and the casts to Element unchanged, because switching to generics belongs in its own change.

For correctness, the renamed identifiers must stay local to each method, and nothing may shadow or collide with them. Within these methods e, j, type, value, strBuf, pp and p are unaffected. The new names do not clash with any of them. Because every use in a method moves to the new name, the compiler will catch a missed one. Other methods in the class may still use the old names, so this is not a blanket rename across the file. Those methods probably deserve the same treatment later, but they are out of scope here. Since these helpers are private static, no callers outside the class can be affected.

Edge cases stay as they are. An empty elems list still yields null for identifiers and an empty string for authors and text. An element with no parser attribute gives an empty name, which getParser handles as before. An unmatched ruleIndex still appends nothing. getItemIdentifiers still keeps looping after a match, so the last matching type wins, and I am not changing that.

Tests should fix the current outputs so any slip in the rename is obvious. For getItemAuthors, build a small document with a tag carrying a parser and several author entries, and check the string for each ruleIndex branch, including an index outside the handled set. For getItemText, check that the joining works with zero, one and several entries. For getItemIdentifiers, check that the right type is selected, that a missing type returns null, and that an element whose parser is not "identifiers" returns null.